The injector for AbsCommunicationFragment is typed against an unclear interface, e.b_2, rather than Dagger's members-injector contract. Its setters are named differently from the matching setter in ImHostViewInjector. It should plug into Dagger like the other injectors being updated, and its setter naming should match.

Today ImActivityInjector implements e.b_2<AbsCommunicationFragment>. It has three static setters, injectCallFlow, injectCostCtrl and injectHoneyVm, and each writes only its own field: callFlow, costCtrl or honeyVm. The other injectors in this set are all moving from e.b_2 to dagger.MembersInjector, so this one should too. The class is final and now claims that interface, so I still need to confirm it satisfies whatever MembersInjector requires of it.

ImHostViewInjector names its CallFlow setter injectStateA, so I am collapsing the three setters here into overloads of injectStateA. The parameter type (CallFlow, CostController or HoneyViewModel) picks the overload. One edge case matters: a caller passing a literal null would be ambiguous, so every call site has to pass a typed value. Every caller of the old names must be updated. A test should pin down that each overload writes exactly its own field and leaves the other two untouched, so calling order does not matter.